The images controller is wired straight to the single image-storage service, so every upload goes down one fixed path. Image ingestion should go through a routing layer that picks the backend, without changing the endpoints, request formats or responses callers see.

Today ImagesController holds a final ImagesService, injected through the Lombok @AllArgsConstructor, and its handlers, such as batchAddFace, delegate to it. ImagesService is the contract that ImagesServiceImpl fulfils, so the controller is bound to that one implementation. I don't want to turn ImagesService into the router. It stays the contract for the concrete storage service, and its doc comment now says routing comes from a separate interface. I am adding IImageService with the same two methods, batchAddImages and addImages, and the same signatures. The controller then only needs a different field type. I keep the field name imagesService, so the handler bodies stay as they are.

Injection needs care. Spring must find exactly one IImageService bean. The routing bean should probably not also implement ImagesService, or ImagesServiceImpl's consumers could see two candidates. I still need to check how the router picks a delegate. A controller test with a mocked IImageService should pin down that batchAddImages and addImages get the same arguments as before and that their responses come back unchanged.